The TeltaZa playlist view on the port layout still inflates the music-charts layout binding. That couples this screen to an unrelated charts layout. It should use the mini-player recycler layout binding so the view renders the correct layout and stays independent of the charts screen.

PortTeltaZaView is a FrameLayout that builds a TeltaZaController and holds a binding typed as MusicChartsViewBinding from core.app.ui.databinding. In init it gets a LayoutInflater, and it probably inflates through DataBindingUtil, then sets up a LinearLayoutManager and disables item animations. So the view borrows the charts screen's layout. Any change to that layout would silently affect this view. The fix is to switch the import and the field type to MiniPlayerRecyclerBinding6 from app.ui.binding. I am not building a separate view hierarchy in code, because the existing inflate-and-bind flow already fits.

The name MiniPlayerRecyclerBinding6 is unclear. I still need to confirm that the layout it binds exposes the same view ids the init block uses, such as the recycler and any header views. The layout resource passed to DataBindingUtil must match the new binding type, or the cast fails at runtime. A test should inflate PortTeltaZaView and check that the recycler gets its layout manager and shows the controller's playlist cards.